A web page hosted by WebFragment has no way to close itself. It might be shown inside a bottom sheet or dialog, or in its own WebActivity. Pages and bridge handlers need one call that dismisses whichever host the fragment is in, so flows can end cleanly.

WebFragment can be embedded two ways. It can be a child of a sheet-style DialogFragment, or the content of a WebActivity. Nothing on the fragment closes its container today. A caller would have to know the host and either dismiss the dialog or finish the activity. Finishing the activity blindly is wrong when the page sits in a sheet over some other screen, because that tears down the wrong UI.

So I'm adding a closeWebView method that checks parentFragment first. If it is a DialogFragment, I dismiss it. Otherwise I call finish only when the activity is a WebActivity, so a fragment embedded in an unrelated activity does nothing. I use parentFragment rather than walking further up the hierarchy, because the sheet is probably the direct parent. The callers, such as a JS bridge, still need a look. Tests should pin down three cases: sheet dismissal, WebActivity finishing, and a no-op in any other host.